FeedInfoMapperFactory, like several sibling factories, implements an unclearly named interface, d.c.b_2, instead of Dagger's standard factory type. These factories should present the ordinary Dagger factory contract so the dependency-injection graph is consistent and readable, and other code can rely on one type.

Today FeedInfoMapperFactory is an enum singleton. INSTANCE's get returns a new FeedInfoMapper each call, and create() returns INSTANCE. Both the implemented interface and create's return type are d.c.b_2<FeedInfoMapper>, a name that says nothing about its role. Elsewhere the same project is moving references from d.b_2 to dagger.MembersInjector and from app.inject.Factory and app.inject.b_2 to dagger.internal.Factory. So the intent is probably that d.c.b_2 is meant to be dagger.internal.Factory. I will write the fully qualified name here to match how the sibling enums FeedStateFactory and FeedItemsMapperFactory are handled, rather than adding an import.

Behaviour stays the same. It is still one shared instance, and each get still builds a fresh mapper. Callers of create() should still be checked to make sure they expect a Factory or a Provider rather than the old type. Once nothing uses d.c.b_2, it may be possible to remove it, but that still needs a look. A test should confirm that create() returns the same INSTANCE every time and that two get calls return distinct FeedInfoMapper objects.